Our Retrofit API definitions return types imported from `be0` with unclear names, `r_2` and `b_2`, instead of standard RxJava types. That makes the interfaces hard to read and to compose with the rest of the reactive code. They should return the standard RxJava stream types directly.

Right now `registerCreditCard` in `CreditCardApiDefinition` returns `r_2<ApiResponse<PaymentMethodApiModel>>`. The same pattern runs through the payment, company, documents, menu and mobile data definitions, where `b_2` is used for calls that return no `ApiResponse`, like `payCurrentDebt` or `upload`. From how they're used, `r_2` is probably a stream type and `b_2` a completion-only type. I'm mapping `r_2` to `io.reactivex.Observable` and `b_2` to `io.reactivex.Completable`. In this file only the `r_2` import and the return type change. The `@POST` path, the `@Body` parameter and the `ApiResponse` wrapper stay as they are.

The Retrofit instance probably needs an RxJava2 call adapter registered, and that still needs checking. Callers like `CreditCardApiClient` also need a look to be sure they compile against `Observable` and keep mapping errors the same way. A test should check that the create call still emits the parsed `PaymentMethodApiModel` and still surfaces HTTP errors.